The bind method in PictureViewHolder wraps each binding field access in needless parentheses, such as (binding.checkIcon).setVisibility(...). This makes the code noisy and odd to read. It should read as plain field access while its behaviour stays exactly the same.

Near the end of the bind method in PictureViewHolder, I set visibility on binding.selectionFrame and binding.checkIcon. I also attach an ImageLongClickListener and an ImageOpenClickListener to binding.photoView. Every one of those receivers is wrapped in redundant parentheses. They change nothing at runtime, but they suggest a cast or some precedence concern that isn't there. I'm cleaning up similar leftovers elsewhere in the codebase, such as needless local aliases and fully qualified Base64 references, so this fits that sweep.

I simply drop the parentheses. I don't pull the views into locals, because direct binding access is clearer and matches the other cleanups. The visibility logic stays untouched: the frame shows only when selectionMode is on and item.selected is true, and the check icon follows selected. Both listeners still receive this. No behaviour changes, so no new test is needed. An existing view-holder test, if there is one, should still show the frame, the check icon and the click wiring behaving as before.